When the Meetup app crashes, nothing reports the failure, so the crash goes unseen unless a user complains. Crash reporting should be running from the moment the application starts, so that failures during startup and later are captured and reach the team.

MeetupApplication's onCreate sets up its services in a fixed order. It calls Utils.init, points the BitmapDiskCache shared instance at the cache directory, and calls CompatHelper.init. Then come SensorsAnalytics, AccountStore and ImSessionManager, but crash reporting is never started. I plan to call CrashReporter.INSTANCE.initialize() right after CompatHelper.init and before SensorsAnalytics. That way it is in place early and can catch failures in the analytics, account and IM setup that follow. It is not the very first call, so an exception thrown in the earlier setup still goes unreported. I still need to check whether CrashReporter depends on anything initialized before it, since initialize() takes no context argument.

Other files change too. RealPeopleAuthTest stops pausing ShadowChoreographer and instead sets the ValueAnimator duration scale to 0. It also drops a leftover debug redirect of ShadowLog to stdout. Under Robolectric the application's onCreate probably runs for every test, so CrashReporter's initialization must not break tests or hang them. A test should confirm that the application still starts under Robolectric, and that the certification check still finishes within its 20-second limit.